The HTTP helpers in HttpUtils return an opaque, unclear type `l_2` imported from `h.b`. Callers cannot tell that they are getting an RxJava stream, and they cannot compose these helpers with ordinary RxJava code. The public methods should expose the standard RxJava `Observable` type, so the API is readable and works with normal RxJava operators and schedulers.

Today `insertBean` and `queryBean` in HttpUtils each build a fresh RequestModle and return whatever it produces, typed as `l_2<Boolean>` and `l_2<RequestBean>`. The meaning of that name is unclear. The same type runs through RequestModle, the Retrofit interfaces RequestService and ApiService, AnalyticsModel, JPaaSUpload and InterviewIntroduceModel, along with a scheduler call `a_2.b()`. Changing only HttpUtils would leave its return types mismatched with what RequestModle produces, so every signature has to move to `io.reactivex.Observable` together. In AnalyticsModel, `a_2.b()` becomes `Schedulers.io()`, because that local save should keep running in the background.

With the concrete type, some `create` calls probably need an explicit type argument such as `Observable.<Boolean>create` so the emitter lambdas infer the right type. The behaviour itself should stay the same. `insertBean` should still emit false without touching the stored data when the flag already exists, emit true after inserting otherwise, and complete after one value. A test should check both `insertBean` cases and that `queryBean` emits the stored row. Other callers in the project still need a look for leftover uses of the old type.